Several client service implementations carry casts that change nothing, such as the `(FieldsSearchForm)` cast on the search form passed to `DataExportRequest` in `createExportDataAndGetAssetUrl`. They raise redundant-cast warnings and come with comments that overstate their purpose. The code should read without them and behave exactly as before.

In `CustomerClientServiceImpl.createExportDataAndGetAssetUrl`, the `CustomerSearchForm` is cast to `FieldsSearchForm` before the `DataExportRequest` is built. The comment says the cast selects the constructor that takes a `FieldsSearchForm`. `CustomerSearchForm` is probably already a `FieldsSearchForm`, so the cast is an upcast. Before I drop it, I have to check the `DataExportRequest` constructors. If no other overload would be a more specific match for `CustomerSearchForm`, overload resolution picks the same constructor without the cast, and the cast really does nothing. Once the cast is gone, the `FieldsSearchForm` import has no other use here, so it goes too. I keep the comment's note about the `LinkedHashMap` insertion order, since that part still holds.

The same kind of cleanup applies elsewhere. It covers the `ResponseListWrapper` casts in `CreditClientServiceImpl`, the `getBean` cast in `AssetUploadHelper` and the `RoleDTO` cast in `TenantClientServiceImpl`. Each of those expressions probably already has the target type, so removing the casts changes only compile-time noise. A test should check that the export request still carries the same search form and the same field map, in the same order.